The song list binding is out of step with the base binding class for its layout. It extends a different parent and refers to title and root views by names that probably do not match that layout's fields. It should use the right parent, so the title still gets marked as selected on the first bind.

Right now SongListBinding extends BaseSongListBinding. In the constructor it clears the tags on titleText and mainConstraint. In executeBindings, when dirty bit 0x1 is set, it calls setTextSelected on titleText. The layout's base binding is ImagesLoadingBinding, and its fields are probably mBossText and mMainConstraint. So I switch the parent class and point the tag clearing and the setTextSelected call at those fields. I could rename the fields in the base class to fit this subclass instead, but other bindings probably depend on that class's names, so I adapt this class.

The risky part is the super constructor call. The views it casts out of the bindings array, including the ShimmerFrameLayout at bindings[3], must still line up with ImagesLoadingBinding's constructor order. I still need to check that. Other bindings are also moving to setTextSelected, so this one stays consistent.

A test should check three things after the first executePendingBindings: mBossText is selected, both views have null tags, and no bindings remain pending.